The gauge arc layer that draws the track, indicator wedge and optional inner ring is hard to read and maintain. It reaches drawing, geometry, colour and state APIs through short, unclear names, so nobody can tell at a glance what is being drawn or with which parameters. It also still uses the old style, geometry and default-data names, while the gauge charts that call it now use the renamed ones. The layer should read in plain Compose drawing terms and match the current gauge vocabulary. What it draws must not change.

Today the layer builds its state, strokes, sizes, offsets, colours, brushes and blend mode through calls whose meaning is unclear: things like `t2.k_2(width = 3f)` for the ring stroke, `q2.k_2.b()` for an empty size, `b()` for the draw area, `v1` and `c2` for arcs, `X1` for circles, and `b2().c()` followed by `e(...)` to shift the canvas. From how they are used, these are the usual Compose drawing calls: a stroke style, `Size`, `Offset`, `DrawScope.size`, `drawArc` with a colour or a brush, `drawCircle`, the draw context's canvas with `translate`, `lerp` between colours, a sweep gradient, `Color.Black` and `BlendMode.Clear`. The layer also speaks of `GaugeStyle` and `GaugeGeometry`, while the breath-rate and disturbances gauges now pass `ArcStyle.StrokeArc` and `GaugeChartGeometry.DEFAULT`.

I want every one of these to be the plain Compose API, with the types renamed to match the callers. I could wrap the unclear calls in small local helpers, but that only adds another layer. Since the types line up one to one, naming the real APIs directly is the clearest fix. The scaling helper should be called as `fraction.scaleValue(minDim)`. I expect `NormalizedScaling` provides that as an extension, but I still need to check that. The initial state comes from `GaugeChartData.DEFAULT`, and that constant needs to exist under that name.

Some names collide, and I have to be careful with them. The class has its own private `drawArc(drawScope, stops, …)` for gradients, and `DrawScope` has a `drawArc` too. The private one takes the scope as a plain parameter and no receiver, while every plain arc is written as `drawScope.drawArc(...)` with named colour or brush arguments. That keeps overload resolution on the Compose member, but I'll confirm the gradient path still goes through the helper. In `drawForeground`, the inner-ring block declares a local `size` that hides `DrawScope.size`. That's fine, because nothing after it needs the draw area's size. But `arcSize` must be computed from `size.width` and `size.height` before that point, and it is, inside the `StrokeArc` branch.

Behaviour has to stay the same. The gradient helper keeps its two branches: with no style it leaves the `drawArc` style at its default and does not pass null. The inner-ring translation keeps its try/finally, so the canvas is shifted back by the same inset even if drawing throws. The indicator ring keeps clearing with `BlendMode.Clear`, so the disc under the indicator is cut out. `Offset.Zero` and `drawScope.size` remain the top-left and size of the `PieSector` gradient track.

Beyond this file, `ArcStyle`, `GaugeChartGeometry` and the `GaugeChart` parameters `data`, `indicator`, `geometry` and `content` have to be in place. The remaining gauge call sites need a look to make sure none still uses the old names.

For tests, `buildGradientStops` is the pure part worth pinning down. With start 135 and sweep 270, stops 0 and 1 map to 0.375 and 1.125. The stop past 1 must wrap: first a bridging colour at 1 and again at 0, interpolated by `lerp`, then the wrapped position. `getIndicatorSpace` should return 0 without an inner ring and clamp to 0..1 otherwise, for both arc styles. A screenshot comparison of both styles, with and without the inner ring, would catch any drawing regression.